The hand-written data binding classes for our layouts, SpeedControllerBinding among them, don't compile. They extend ViewDataBinding but skip some abstract methods it requires, and a few call a rebind method that doesn't exist. We need them to compile so the app builds.

SpeedControllerBinding extends SpeedBindingBase, which probably extends ViewDataBinding. Right now it only sets up its views and fills sViewsWithIds: the title text, the close button, and the seekbar at indices 1 to 3. It doesn't override setVariable or onFieldChange. ViewDataBinding makes both abstract, and the base class probably doesn't provide them either, so the class fails to compile. None of these layouts declares binding variables or observable fields. So the honest implementation returns false from both methods, which means "not handled", and doesn't pretend to bind anything. I'm also importing DataBindingComponent to line up with the constructor signatures the framework expects.

The same gap exists in the sibling bindings, so I'll add the same two overrides to each of them. Several of those also call requestRebuild, which doesn't exist, where they should call requestRebind. PlayListFragmentBinding2 uses methods with unclear names like a, e, f and g; I'll rename those to executeBindings, hasPendingBindings, invalidateAll and requestRebind.

ActivityVideoPlayerBinding tags rootLayout, and the tag should go on controlsLayout instead. That needs a look to confirm the field exists.

For tests: check that each binding inflates, that setVariable returns false for any id, and that invalidateAll leaves pending bindings set.